Several Robolectric UI tests check which backend requests a screen made by searching the host's full request log. That log may also hold requests from earlier activity, so a check could pass on a request the screen under test never sent. Each test should assert only on requests made during that test.

Right now AnnouncementsTest asks AppHost.requests() for the log and checks that getAnnouncementFilterTypes and the first getAnnouncements page (tab=1, offset=0, sourceType=1) appear in it. If the log runs across earlier steps, the match proves nothing about the Announcements screen itself. The same pattern appears in ProfileTest, MyOnBoardingTest and DiscussionTest, so I want one shared fix rather than each test trimming the log itself.

HomeMenu is already the shared helper these tests use to open menu entries, so I'll give it markRequests() and requestsSinceMark(). Each test class calls markRequests() in a JUnit @Before, which means the mark is taken before AppHost.signIn(). Sign-in traffic still counts, but requests from before the test do not. In this file only the lookup changes. The assertions stay as they are: both announcements in the recycler, the filter-types call, and the first page for the current academy. A later check is that sign-in itself does not send a request matching one of these patterns.